The US Privacy decoder fills the GPP consent result through fields named `targetedSaleOptOut` and `targetedSharingOptOut`. Those names are misleading: the values are the sale and sharing opt-outs, not the targeted-advertising opt-out. The fields should be named for what they hold. The decoder is also public, but it is an SDK internal and should not be part of the public API.

Right now `UsPrivacyDecoder` is a public class. For US-CA it reads the sale and sharing opt-out bits. For US-National it defaults the sale opt-out to 0 and lets the sharing opt-out fall back to `targetedOptOut` when the sharing value is missing. In both paths it builds a `GppConsent` whose parameters carry a "targeted" prefix. That prefix is confusing, because in the National section targeted advertising is its own field, and it is only borrowed here as a fallback for sharing. I want to rename the `GppConsent` properties to `saleOptOut` and `sharingOptOut` and keep the decoding logic exactly as it is. I also want to mark the decoder `internal`, which is less disruptive than moving it to another package.

Renaming the `GppConsent` parameters means changing the data class itself and every place that reads those properties. That probably includes the code that turns consent into a do-not-sell decision, and each call site still needs checking. Tests should pin down that US-CA maps the sale and sharing bits to the renamed fields. For US-National they should cover a missing sale value giving 0 and a missing sharing value falling back to the targeted opt-out.